AiCommonPreviewActivity does not compile. Its background image load calls Schedulers.c(), and the Glide load chain calls .q(...) to attach the RequestListener. Neither is a real API name. The activity should use the proper RxJava and Glide methods so the preview builds and loads images off the main thread.

Right now loadImageAsync wraps fetchImage in Observable.create and calls subscribeOn(Schedulers.c()). Inside fetchImage, for an image task, it shows the image view on the UI thread and then attaches a RequestListener<Drawable> to the Glide request through .q(...). RxJava's Schedulers has no c(), and Glide's RequestBuilder has no q(). The intent is still clear from how each is used. The scheduler is meant to be the I/O scheduler for blocking work, so it should be Schedulers.io(). The listener hook on the load chain should be listener(...). The other RxJava call sites in the project that I'm fixing the same way also use Schedulers.io() where they run background work.

I'm keeping the change to these two names. The callback bodies and the runOnUiThread handoff stay as they are. Someone should still check that the imports in this file resolve to the real io.reactivex and Glide classes. A test can pin down that the activity compiles. It should also check that an image task runs fetchImage off the main thread and that the listener's onLoadFailed and onResourceReady are actually called.